The screen where a passenger accepts or refuses a driver's offer is a near-copy of the screen where a driver accepts or rejects a seat request. It has the same layout, buttons, progress wheel, network check and server handling, all written out twice, and its response type repeats the same IsSuccess and Message fields. Any fix made to one screen has to be remembered for the other, and the two will drift apart. Both screens should share one flow while keeping their current wording, their server calls and their closing behaviour.

Today DialogRequest reads "Id" and "name" from the intent, fills the title and description, and wires the accept and reject buttons to apiService.accept or apiService.reject. It does this through a send method that shows the progress wheel, disables both buttons, closes on a successful 200 response and keeps the screen open when the server refuses. DialogRequestPassenger repeats every part of this. It has its own onCreate, its own view lookups, its own click listeners and probably its own network helpers. It differs only in reading a PasangerSafarRequestList from "hamranRequest", in showing "پیشنهاد" wording with the addresses, and in calling getRequestHampaAccept or getRequestHampaReject with an AceptPassengerModel.

Only three things vary between the screens. The first is how the extras become the title and description, together with the decision to finish when nothing usable arrives. The second is which server call answers yes or no. The third is the word used in the done toast. I plan to make DialogRequest the base class. It gets a protected showRequest that returns false when there is nothing to show, a protected answer(boolean accept) that builds the call, and a kind field set to "درخواست". The toasts become kind + " تایید شد" and kind + " رد شد", so the driver's messages stay exactly as they are. I could pull the flow into a separate helper object that both activities hold. Both activities already inflate R.layout.dialog_request and share the same button behaviour, though, so subclassing removes the most code with the fewest moving parts.

The typing needs care. The passenger calls return Call<PassengerRequestAceptResponse>, and a Call<Sub> is not a Call<RequestResponse>. For that reason answer returns Call<? extends RequestResponse>, and send becomes generic over T extends RequestResponse with a Callback<T>. The subclass can then override answer with the narrower return type Call<PassengerRequestAceptResponse>. For send to call isSuccess() on the body, PassengerRequestAceptResponse has to extend RequestResponse. Its fields map to the same IsSuccess and Message keys, so it can drop its own copies. I should confirm that RequestResponse's annotated fields are inherited by Gson as expected, and that the refusal branch, which probably reads the server's message, still finds it.

The order inside onCreate matters. showRequest has to run after the views are looked up because it writes to titleTxt and decTxt, and the kind the subclass sets there is read only when a button is clicked. When showRequest returns false the screen finishes and returns before apiService and the listeners are created. That matches the passenger screen's current null check. The driver version always returns true, and a missing "Id" still falls back to 0 as it does now. apiService is assigned after showRequest, but answer only runs on a click, so the call is built with a live service. The toast uses DialogRequest.this, which is still the right context inside the subclass.

In the subclass I drop the duplicated fields, the onCreate and the imports. I keep its text() helper for the addresses. I also need to check that both activities are still declared with the same theme, and that nothing else constructs PassengerRequestAceptResponse in a way that breaks now it extends another class.

Tests should cover the following. A passenger intent without "hamranRequest" closes immediately. Accepting an offer sends getRequestHampaAccept with the request's ID and shows "پیشنهاد تایید شد", and rejecting it sends getRequestHampaReject. The driver screen still calls accept or reject with the "Id" and shows "درخواست تایید شد" or "درخواست رد شد". A response with IsSuccess false leaves either screen open with both buttons enabled again. A PassengerRequestAceptResponse parsed from JSON reports IsSuccess and Message correctly.